Several UI tests in the profile and company flows find buttons by internal view IDs such as tv_exit, tv_info_name and tv_logo, and then tap them. These tests should instead find the controls the way a user does, by their visible labels: "退出企业", "公司信息" and "更换LOGO". Today the tests pass even if a label is wrong, missing or attached to a different control. They also break on harmless layout refactors that rename IDs. The same cleanup is happening in the other test classes, and this suite should match them.

Right now the company-exit tests open /company/infoBrowse and call host.byId("tv_exit"). The admin-settings and read-only tests open /company/infoEntrance and tap host.byId("tv_info_name"). The logo step taps host.byId("tv_logo"). None of them checks the text the user actually sees on these entry points. So if a layout change mislabels the exit button or swaps which row carries "公司信息", the navigation assertions would still pass. I want each tap to go through host.byText with the visible string: "退出企业", "公司信息" and "更换LOGO".

The risk with byText is ambiguity. If a label appears more than once on screen, or the text lives on a child view while the click listener sits on a parent, the tap could land on the wrong view or do nothing. I still need to check that AppHost's byText resolves to the clickable view, or that its tap dispatches correctly. The assertions right after each tap cover this. They check that the screen becomes /company/hrTransfer or /company/infoBase, or that "选择企业Logo" appears. A text lookup that grabs an inert label would fail loudly rather than silently. "公司信息" might also appear as a title on /company/infoBase itself, but we tap it on infoEntrance before navigating, so that should be fine.

I'm leaving the byId calls for controls without stable user-facing text, like tv_scale_name, tv_confirm, tv_save and tv_setadmin. The assertions on enabled state and visibility also stay as they are, since those are about specific widgets rather than labels. The other suites (About, CvJobs, Account, WxLogin, FriendsJobs, BusinessJobs, MineJobs) get the same treatment, so the whole test set consistently drives labelled buttons by text.